The device selection flow still implements a stale presenter interface from the old cards package, while the view it talks to is defined by the device selection contract. The flow should implement that contract's presenter role so both sides of the card share one definition and the legacy interface can go.

DeviceSelectPresenter extends ParentFlow and implements DeviceSelectionPresenter from the cards.types.devices.selection package. Yet the file already imports DeviceSelectionView from DeviceSelectionContract, so the view side follows the contract and the presenter side does not. This is the same split I am fixing across the other cards: SmartInstallFlow and the launch-connect card are moving to a single contract with Presenter and View roles, PlayerCard to one with PlayerController and PlayerView roles, and the switch-video card to one with Listener and Presenter roles. The straightforward fix is to swap the implemented interface to DeviceSelectionContract.Presenter and change the import to the contract. I am not keeping both interfaces, because that would leave two sources of truth.

The thing to check is whether the contract's Presenter declares the same methods as the old interface. onDeviceSelectionRequested keeps its @Override, so it probably does, but every other override in the class needs a look in case a name or signature is different. Callers that cast to the old type, and the old interface file, also need updating or deleting. Compiling is the main check here. A test should confirm that the view reaches the flow through the contract's Presenter type.